The SettingsObserver opens the "CMS_SHARED_PREFERENCES" store with a bare 0 as its mode argument, which gives a reader no clue what access mode is meant. Replace it with the named Android constant for private mode, so intent is explicit and lint stops flagging it. Behaviour should not change.

In the settings-observer branch that decides whether to call fragment.checkAppUpdate(), the code reads "settingsData" from the "CMS_SHARED_PREFERENCES" store twice. Both times it passes the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the code already works. The problem is only readability, and static analysis usually warns about magic numbers in this spot. Using the platform constant makes the private intent plain and changes nothing at run time. For that I need to import android.content.Context here.

I am not pulling the repeated lookup into a local variable or helper. That would be a separate refactor, and this change should stay a pure like-for-like swap. The two reads still compare against "0" and check isNotEmpty exactly as before. Other call sites elsewhere probably pass 0 too and are worth fixing the same way. Existing tests of the update-check path should pass unchanged. There is no new behaviour to pin down.